VpnSettings gets its location and provider serializers from a shared supplier that picks a serializer by a magic byte code. This is opaque and easy to misalign, and related classes have already drifted: another account slot returns the wrong serializer. VpnSettings should state plainly which serializer each field uses, so stored settings keep round-tripping through JSON.

At the moment, VpnSettings.serializers is a lazy array. Positions 1 and 3 each wrap a SerializerSupplier constructed with bytes 23 and 24. Positions 0 and 2 are null. You only learn which serializer a slot gets by reading a large switch on that byte in another class. Its neighbouring cases show how fragile this is: case 18 handed back a plan serializer where the account's sign-in state was expected. The same kind of slip could happen here without anyone noticing. So I am replacing each supplier with a lambda that says what it builds. Slot 1 becomes LocationChoice.SerialCompanion.serializer(), imported from com.tordavex.core.vpn. Slot 3 becomes an EnumSerializer over VpnProvider.values() with the name "com.tordavex.core.vpn.VpnProvider". Both keep PUBLICATION mode, and the null slots stay where they are, so element indexes still match.

I can't simply keep byte codes and fix the table, because that leaves the indirection in place. VpnAccount, LocationChoice$Automatic and WgNative need the same treatment. A test should round-trip VpnSettings with the Automatic, Country and City locations and MULLVAD. It should also check that decoding "{}" gives the default VpnSettings.